The mDNS discovery for ktcp remote devices does not build against the standard jmDNS library. It depends on a separate TXT-record helper for parsing and decoding, and on a `getServiceInfo` variant that takes an extra empty subtype argument. The related discovery task also adds and removes its service listener through methods with unclear short names. The discovery code should run on the stock jmDNS API, with no private parsing code to maintain. Devices must still be found and their guid, uuid, business list, port, version and si fields filled in exactly as they are now.

When a service is added, `KtcpmDnsDiscovery` resolves it through `jmdns.getServiceInfo(type, name, "", false, 6000L)`. It casts the result to `ServiceInfoImpl` and returns early if the result is null. Later it reads the TXT bytes from the event's info with `TxtRecords.parse` into a `HashMap<String, byte[]>`. It then walks the entries and turns each value into a string with `TxtRecords.decode(bytes, 0, length)`. That gives guid, uuid and si directly. The "bu" value is parsed as JSON and its `i_business` array is read. Port and ver go through `Integer.valueOf`, and port is only taken when `deviceInfo.port <= 0`.

The problem is the dependency, not the logic. The `txt` helper does work that jmDNS already does internally. `ByteWrangler.readProperties` fills a map of key to raw bytes from a TXT blob, and `ByteWrangler.readUTF` decodes a byte range. The stock `JmDNS` also has a `getServiceInfo(type, name, persistent, timeout)` overload with no subtype argument. Passing `""` as the subtype probably means "no subtype" anyway, but I still need to check that the four-argument form resolves the same records.

I'll swap in the library calls one for one and keep the loop unchanged. I could instead use the `ServiceInfo` property accessors per key. That would change the control flow, especially the documented behaviour where one failure ends parsing of the remaining keys, so I won't. Keeping the map-and-loop shape keeps that behaviour as it is, and it leaves the port guard and the JSON handling for "bu" untouched. Using the library's own parser also means TXT data is read the same way jmDNS reads it everywhere else.

Edge cases need a look. I need to know how `readProperties` reacts to a malformed TXT field. Whatever it throws, the surrounding `catch (Exception)` covers it, and anything already written into `deviceInfo` stays set, as the comment says. An empty value for port or ver still makes `Integer.valueOf` throw. I also need to confirm that `readUTF` decodes multi-byte characters the same way the old decoder did, because si and the "bu" JSON could hold non-ASCII text. Finally, "later keys" really means later in `HashMap` iteration order, which is unspecified. So which fields survive a bad port depends on hashing, under both helpers.

Other code has to move with this. `DiscoveryTask` restarts the browse by removing and re-adding the listener through `k0` and `c0`. Those become `removeServiceListener` and `addServiceListener`, and `c0`'s trailing `false` argument is dropped because the standard add call has no such parameter. I should check that `c0(..., false)` didn't mean anything the plain call loses. The import of `TxtRecords` goes away here. A related file's imports also shift, and I'll make sure everything still compiles against the intended classes.

A test should feed a hand-built TXT byte array with guid, uuid, a "bu" JSON object holding `i_business`, port, ver and si. It should check every `DeviceInfo` field and the business list. A second case should put a non-numeric port in and confirm that parsing stops without losing fields already set. A third should check that an existing positive port is not overwritten. A resolve test should confirm that the four-argument `getServiceInfo` still returns the instance within the 6000 ms timeout.